The product step of the new-complaint form no longer builds against our shared component library. That library has changed its field-type names, the names of component parameters, the tooltip API, the tag row API and the photo-preview callback. The renderer for each product field still uses the old names, and it spaces fields with an old helper that is no longer used. Please bring this renderer in line with the current components. Every field kind should keep its current look and behaviour: empty space, calendar, dropdown, photos, search dropdown and text. The photo preview should now report which photo type was tapped.

AddProductItemContent switches on field.type and draws one component per kind. The cases are ProductFieldType.Spacer, Calendar, Dropdown, Search and Text, plus the photo branch. Each branch is written against names the shared components no longer use. The calendar is passed focused and onFocusChanged. The tag row gets removable, onRemove, singleLine and spacing. The search dropdown ends with onScrollEnd. The text field's HurtSearchEditField uses prefix and options. PhotoPreviewDetails is built with showPhotoFilter and onPhotoFilterTap. After every visible field, the gap comes from ComposeHelpers.addSpacer(16, …). The field kinds themselves are still the same. What has moved is the vocabulary.

Because of that, I keep the structure and map names one to one. Spacer becomes EmptySpace, Calendar becomes CalendarContent, Dropdown becomes DropDown, Search becomes SearchEditDropDown and Text becomes SearchEdit. The calendar takes searchFieldFocused and onExpandedChange. The tags take onTagRemoved, maxLines = 1 and horizontalPadding = 0.dp. The tag row has no separate removable flag to set, so I am assuming that passing a removal callback now makes tags removable. That needs a check in the tag row component. The text field takes label and fieldOptions. The 16dp gap becomes SimpleSpacer(16.dp), which keeps the same size. The empty-space case stays a fixed 400dp spacer. A dropdown with no arrow still gets an empty list.

The tooltip is the one spot that changes behaviour and not only names. The old Tooltip had onShow, onHide, calloutContent and icon. The new one has onDismiss, tooltip and a content slot that receives a modifier. Since there is no show callback any more, tooltipShowAction is no longer called. Visibility comes only from field.showTooltip, and dismissing calls field.dismissTooltip(field.selected). The anchor is an empty 1dp Box under the field, built from the modifier the slot passes in. The tooltip can't be opened by tapping that anchor, which matches "opens only from the field's state". The onPhotoPreviewClick constructor parameter becomes (ComplaintPhotoType) -> Unit, to match the new preview details, and the caller in the screen has to be updated to pass that kind of lambda.

I am also gathering the callbacks into a companion object. Several of them take the untyped value their component reports and cast it where it is used: Long? for the calendar date, Boolean for focus and expand changes, FilterTag for photo removal, String for the search text. This could have been done with inline lambdas in each branch. Named helpers keep the when-branches short and put the casting rules in one place. Some of these helpers call handlers such as onPhotoPreviewClick(field, onClick), setSelectedLongAction and manageExpandStates. Those names are probably top-level functions in this package, but I still need to confirm how each one resolves from inside a companion.

There are a few edge cases. The search and text focus helpers store index + 1 as the focused row because the list has a header. Opening a search field collapses the other rows, and closing it collapses only that row. When the keyboard hides, focusedItemIndex is cleared so no row stays marked as focused. When text is set from outside, the field value is replaced and the cursor goes to the end. The value is only pushed back with setSelected when the text actually differs. A photo field still holds at most five photos. The calendar cast yields no date when the selected value isn't a Long.

Outside this file, NewComplaintViewModel needs to expose what the photo and removal handlers expect. The screen that builds this renderer has to pass the new preview callback. Tests should check several things. Each field type renders its component. Removing a tag forwards that FilterTag. Dismissing the tooltip calls dismissTooltip with the current selection. Focusing the field at position i stores i + 1. Hiding the keyboard clears the focused index. An externally set value leaves the cursor at the end of the text.